With display localization turned on, calling a localized description getter on an entity that has no DB context throws a NullPointerException. An example is an instance made through newInstance() with no context. These getters should return the stored text instead of failing. This matters because context-free instances are a normal thing to create.

Right now the adapter's description getter loads the rest of the record if needed. When useStringTranstalted is on, it then calls getDBContext().getDisplayLocalizedFieldInLocale() directly. Its comment even states that a non-null DB context is required in that case. So an entity with a null context fails on that dereference whenever the localization flag is set. Other generated entity bases have the same pattern: order line type, base document params, item UOM master, sort strategy, zone, attr domain locale, purge criteria, and probably more. I want all of them to act the same way.

The simplest fix is to add a null check on getDBContext() to the condition. A null context then counts like a void locale and falls through to the stored value. That is the fallback already used when the lookup gives nothing. Making every caller set a context first is not workable, since newInstance(null) is a supported way to create these. I also drop the comments that state the context requirement. A test should build an instance with no context, turn the flag on, and check that the raw description comes back without an exception.